A picture that gets a score above 60 is never marked as scored, even though the score is counted in its average. Any submitted score, whatever its value, should mark the picture as played, so its scored state stays consistent with its average and score count.

In ZalreMexEventReceiver, when the score broadcast arrives I find the picture by picture_id. If the position is valid, the code sets is_play_score only when score <= 60, and then always folds the score into the integer running average. So a score of 61 or higher raises the score count and moves the average, yet leaves the picture looking unscored. The 60 threshold belongs to hiding the score controls in PlayScoreCallback. It does not decide whether the picture has been scored.

The fix is to call setIs_play_score(true) for every score. In PlayScoreCallback I move that call out of the score <= 60 branch and leave the hiding of the views inside it. UserInfoEventReceiver and UserPictureEventReceiver carry the same condition and need the same change. The position bounds check stays, so a stale or unknown picture id still does nothing. A test should send a score of 61 and check that the flag is set and the average is updated. It should also send a score of 60 to confirm that the lower path behaves as before.